The portfolio state observer still refers to the fragment and its view binding by member names that no longer match them: the binding getter, the swipe-to-refresh view, the cached portfolio field, the error-text helper and the empty-state method. These need to line up so the screen builds again. Behaviour must not change: refresh stops on success and on error, a fresh portfolio is cached before it is bound, and an error shows the empty state. The visibility toggle depends on that cached portfolio too.

Today the observer handles two states. On success it reads the fragment's binding and stops the swipe refresh if the binding and layout exist. If the payload is non-null, it stores it on the fragment's portfolio field and then calls bindPortfolio. On error it stops the refresh the same way, then reads the binding again on its own, since it may have become null. If a header is present it may pick up a text view, and a non-null view gets the summary built from EmptyList.INSTANCE. After that it shows the empty state, whether or not the binding or header was there. All of this is reached through old names: getViewBinding, swipeRefresh, allPortfolio, buildSummaryText and showEmptyState.

The fragment and binding now use getBinding, refreshLayout, portfolio, getErrorDescription and showEmptyPortfolioState. I am updating the references instead of adding forwarding members back onto the fragment, because aliases would leave two names for one thing. The toggle click listener reads the same field, now portfolio. It also needs to read the visibility flag through PortfolioState.INSTANCE.getShouldShowPortfolio(). The observer's write and the listener's read have to name the same field, or the toggle would check a stale total. Other callers of the renamed members probably need a look too.

Every null guard stays as it is, and so does the order: cache first, then bind, so the toggle sees the latest total. A null payload must still keep the previous portfolio. A test should check three things. On success with a payload, the field is set before bindPortfolio runs. On success with a null payload, the field is unchanged. On error, the refresh stops and the empty portfolio state is shown even when the binding is null.